The audio screen's Robolectric test class has become repetitive and noisy. The same steps are written out by hand in many tests: tapping a playlist row and draining the looper, recreating the activity and picking up the new instance, and closing the context-menu dialog after reading its entries. There is also a home-grown callback interface, a shadow override that only forwards, fully qualified toast lookups, and a few assertions that repeat nearby checks. I want the class tightened so that each test reads as its scenario, with the same coverage of visible behaviour, and so that future tests are easier to write.

Several tests tap a row with `list().findViewHolderForAdapterPosition(n).itemView.performClick()` followed by `run()`. Others recreate the activity with `controller.recreate()`, reassign `screen = controller.get()`, and call `run()`. I'll add a small `tap(position)` helper and a `recreate()` helper that do exactly those steps. `recreationKeepsTitleModesListPositionAndInfoDialog` currently clicks row 1 without calling `run()` afterwards. With `tap(1)` the looper now drains before the shuffle click. That should only make the test more settled. Still, I need to confirm it still passes and that nothing there relied on the click being pending.

`contextMenu(position)` long-presses a row and collects the adapter entries of the dialog that opens. Every caller then dismisses `ShadowDialog.getLatestDialog()` itself. `pick` does it before `onContextItemSelected`, and the ringtone and track-info tests and the titles check do it by hand. I'll move the dismiss into `contextMenu` right after the items are collected and update its doc comment to say a choice closes the menu. Ordering stays the same everywhere: the dialog is always closed before an item is dispatched. In the ringtone test the dismiss now comes before `setPhoneType`, which it already did. The one edge case is a caller that wants the dialog still open after reading the entries. None of the callers do, so it is safe to drop every manual dismiss.

The `Server<T>` interface exists only so `bound` can retry a bind that throws `IOException`. `java.util.concurrent.Callable` already has the right shape. Its `call()` throws `Exception`, and `bound` already declares `throws Exception`, so lambdas that create an `HttpServer` fit unchanged. The `BindException` catch and the retry limit of 300 stay as they are. After the switch the `IOException` import is unused, and I have to check that no caller names `Server` explicitly. Writing a new functional interface would just duplicate the JDK.

In the shadow, `dismissDialog` is overridden only to call the real method through the `@Direct` reflector. As written that is a pass-through, so I'll remove both the `@Implementation` method and its reflector declaration. `showDialog` and `removeDialog` stay. I should make sure nothing else in the project calls `reflector(Dialogs.class, ...).dismissDialog`. The toast assertions can use a static import of `getTextOfLatestToast` in place of `ShadowToast.getTextOfLatestToast()`. The `ShadowToast` class import then goes away.

A few assertions are redundant with their neighbours. In `tapARowPlaysIt`, `service.getNowPlayingText()` is checked alongside the `track_title` view showing the same "Evening". The play button is asserted `GONE` right after pause is asserted `VISIBLE`. In the controls test, "Morning" is checked through both the service and the title view. I'll keep the on-screen checks, because they are what the user sees, and drop the duplicate service-side and play-visibility lines. The track-info test also collapses into passing `contextMenu(3).get(0)` straight to `onContextItemSelected` and then calling `recreate()`.

No production code changes, so the tests themselves are the check. Every test in the class should still pass, and the toast texts, share strings, ringtone types and recreation state should stay pinned exactly as before. The recreation test in particular should still show the restored title, shuffle state, repeat icon and list position after `recreate()`.